The month view shows the wrong days in some months. Short months such as February or 30-day months are drawn as if they had 31 days. Jumping to another year or month while the selected day is late in the month can also land in the wrong month. The grid should always match the real length of the displayed month.

Today lastDay returns calendar.getMaximum(Calendar.DAY_OF_MONTH). That is the largest value the field can ever take, so it gives 31 for every month, and any grid sized from it overflows short months. Switching to getActualMaximum gives the length of the month the calendar currently holds, including leap-year February.

The update path is the second problem. It applies year, then month, then day to renderCalendar. If renderCalendar sits on the 31st and the month changes to one with 30 days, the lenient Calendar probably rolls into the next month. Year changes from February 29 behave the same way. I will reset the day to 1 first in prepareUpdateMonth, so year and month always land inside the right month. The day lambda, if given, is still applied after that. When no day is passed, the view ends up on the 1st. I still need to check whether callers relied on the old day being kept.

Tests should cover February 2024 versus February 2023, moving from January 31 to a 30-day month, and moving from February 29 to a non-leap year.